The shared test helper that formats numbers for the expected-value tables has a one-letter name, `Loaded.n`. It is hard to read at call sites in the block, biome and item tests. It should get a descriptive name while the formatting it produces stays exactly the same.

`Loaded.n(float)` writes whole numbers without ".0" and leaves other values as `String.valueOf` gives them. The tests use it to build the space-joined row strings they compare against the tables. In `BlocksTest` it formats hardness and resistance. A bare `n` inside long `String.join` calls tells the reader nothing. I am renaming the method to `number` rather than adding a wrapper or an overload, so the old name does not linger. The body stays untouched, so every row string should come out identical.

The method is public and static, so every caller has to move at the same time. That means the hardness and resistance calls here, the biome climate values in `BiomesTest`, and the durability, tier, damage and speed values in `ItemsTest`. Other callers probably don't exist, but a project-wide search for `Loaded.n(` should confirm it. The existing table comparisons already pin down the behaviour, and they should pass unchanged.